The guide callbacks are named canShowGuide and onRecordStarted, but neither name says what the method does. canShowGuide reads like a pure query yet shows the scroll hint, and onRecordStarted resets the guide state outside any recording. Readers of the feed's scroll logic are misled. Rename them so the call sites read truthfully, with no change in behaviour.

In GuideSequenceController, canShowGuide shows the scroll hint and returns true when ready and state is 0, and returns false otherwise. onRecordStarted calls resetToIdle and returns true when ready. PopularFeedFragment calls onRecordStarted at scroll idle with the first item at position 0, and canShowGuide in onScrolled when dy is below -50. Both names hide their side effects. The fragment's comments already have to explain that a refused call is retried, so I rename the methods to showScrollHintIfIdle and resetToIdleIfReady. I considered splitting each into a query and an action. That would change how the fragment sets guideShownOnTop and guideShownOnScroll and risks a race between the check and the show, so a plain rename is the better fit.

The rename has to cover the GuideStateListener interface, the anonymous implementation in GuideSequenceController, both call sites and the fragment comment that names the method. Any other implementers or callers reached through RecordGuideController.getGuideState probably need a look too. Since behaviour stays the same, existing tests should only need renaming. They should still check that a false return leaves both flags untouched, so the attempt is retried.